The data-binding classes for the task operation screens identify bindable properties by bare integers: 281 for the view model, 0 for "everything changed", and numbers like 237, 223 or 13 for individual properties. Both the bindings and the view model's notifyPropertyChanged calls use these numbers. Whenever the binding id table is regenerated and the numbering shifts, these hardcoded values silently point at the wrong properties. Screens then stop refreshing, or refresh the wrong fields, and nothing fails at compile time. The code should refer to the generated ids by name, so it stays correct across regenerations and can be read without a lookup table.

Right now ActivityTbdfnewoprerationBinding reports a change to its own viewModel with notifyPropertyChanged(281). Its view-model change handler switches on raw field ids. Case 0 sets bit 0x10L, which refreshes every property. The cases 237, 223, 91, 76, 77, 239, 66, 67, 84, 242, 13, 190 and 189 each set one dirty bit, from 0x20L up to 0x20000L. The comments already explain what 281 and 0 mean. That is the trouble: the meaning lives in comments, while the compiler only sees numbers. TaskTaoBaseViewModel raises the same numbers when its task data is set, so the two sides agree only by coincidence of the current numbering. The same pattern appears in ActivityTryTaskOperationBinding and ActivityTryTaskOperationOldBinding.

The fix is to import com.norvario.chd.BR and swap each literal for the matching constant. Those are BR.viewModel, BR._all, BR.step1NoteString, BR.searchurl, BR.isVisible, BR.huobiurl1 and 2, BR.step2NoteString, BR.dianneiurl1 and 2, BR.isCanOpretion, BR.step3NoteString, BR.allPayMoneyString, BR.pickOrderIdNoteString and BR.pickOrderIdHintString. I keep the exact mapping from each id to its dirty bit, so runtime behaviour is unchanged under the current numbering. I could add a shared constants class in the viewmodel package instead, but that just moves the magic numbers to a new place. BR is the generated source of truth and is what the binding framework itself compares against. BR fields are compile-time constants, so they are valid switch labels.

The main risk is swapping two ids that look alike. Examples are 189 and 190, which are the pickOrderId hint and note strings, and 66 and 67 versus 76 and 77. Each name has to match the number it replaces under the current BR, or a bit gets wired to the wrong property. If two names map to the same value, the switch will not compile, and that at least fails loudly. The comments that say "281 is the same variable id" should probably be reworded around the constant's name. The view model and the other binding classes need the same treatment in the same pass, so producer and consumer use one vocabulary. The other binding classes in the project still need a check for leftover literals.

A test should set a TaskTaoBaseViewModel on each binding and fire notifyPropertyChanged for a few named properties. It should then assert that the expected dirty bits or views update. The cases to include are BR._all triggering a full refresh and the 189/190 pair landing on distinct bits. It should also check that setVariable with BR.viewModel is accepted.